When the mean-of-means indicator is calculated over several courses, its cached score is stored under the first course alone. A later lookup for that single course then gets the multi-course average, or the reverse. Scores must match the courses they were computed for.

Right now, for each scaled or reorderable multiple-choice question, the indicator asks LookupCache for a value keyed by the question, EvalMode.NONE, the first course of the list, and a null lecturer. If nothing is found, it averages over all courses with calculateScorePart, normalizes the result, and stores it under that same key. The key holds no trace of the other courses. So any call with a list that starts with the same course shares one cache entry, whether it covers one course or many. Whichever result is computed first ends up being served to the other.

The simplest fix that keeps the cache useful is to read and write it only when the list has exactly one course. Then the key fully describes the input. Encoding the whole course list into the key would mean changing LookupCache's signature, and I'd rather not touch that. With more than one course, the value is simply recomputed each time. Normalization still uses the first course's evaluation, and that stays as it is. The comment above needs updating to match. A test should compute a two-course score that starts with course A, then a single-course score for A, and check that they are independent, in either order. It should also check that a single-course result is still cached.